Across the app, circular avatar and logo loads pass a bare 3 as the first argument to ImageLoader.loadImage. Nothing at the call site says what 3 means, so it is easy to misread or mistype. Every circle load should say by name that it wants a circle.

Right now this activity loads the media head icon with ImageLoader.loadImage(3, activity, iv_media_head, ...), using ic_circle_replace as both placeholder and error image. Many other screens call it the same way: comment holders, subscribe and media-follow lists, and the question and video detail pages. Each one passes the literal 3 to mean a circular crop. The problem is readability and fragility, not behaviour. A reader has to open ImageLoader to learn what 3 does, and a typo like 2 or 4 still compiles but silently gives a different shape.

I'll give the circle type a named constant on ImageLoader, TYPE_CIRCLE, and use it at every call site, including the five-argument overload in MediaFollowItemHolder. It must keep the value 3 so nothing renders differently. An enum would add type safety, but it would change the method signature and every caller. The other numeric types probably deserve names too; that still needs a look.